Every paginated list request sends its own hard-coded page size of 20. This includes POS orders, online orders, messages, earnings, buy records and others. To change the page size, each presenter has to be found and edited. The size should be defined in one place so every list stays consistent.

In OrderPosFP the request map gets QueryTime, Index, then a literal 20 for "Size", and then "Sign" from StringUtil.getSignToken over the map. The same literal appears in the order, message, earnings, agent, allocation, promotion and terminal-receiver presenters. Nothing ties those copies together. I want one shared page-size value in AppConstant, next to the other app-wide constants, and each presenter should import it. A per-presenter field or a shared base-presenter helper would only move the duplication around.

Order matters for the signature. "Size" has to stay before the "Sign" put, because getSignToken only covers entries already in the map. The value sent should stay 20, so requests and signatures don't change. The fragments probably compare returned counts against 20 to decide whether more pages exist, and they still need a look to use the same constant. A test should check that the size sent equals the constant and that Sign still covers it.